The blood pressure check screen's binding has fallen out of step with its view model. The view model's accessors for the displayed reading, the state text, the running flag and the measurement result were renamed, and so was its click handler. The binding still calls the old names. As a result, the screen no longer builds or binds.

The screen should show the same values and react to the same changes as before. Tapping the button should start or stop a measurement through the view model's current API.

Today executeBindings works in blocks keyed by dirty masks. Under 0x62 it reads the reading through getHeartRate and re-registers that observable. When the state changes it builds the state string with getStateString, passing the root context and the current state. Under 0x68 it reads getFlag and registers it in slot 3. Under 0x70 it reads the getBloodPressure LiveData into slot 4, which only delivers updates once a lifecycle owner is set. The click listener forwards to checkClick. Every one of those names is out of date against the view model, so the cause is simply that the binding lags behind.

I will point each call at the view model's current member: getSystolic, getStateText, getRunning, getResult and toggleMeasure. I will leave the dirty masks, registration slots, null checks and local variable names alone. Keeping the old names on the view model as aliases would also compile, but it would leave two names for one thing. The blood sugar binding is already moving to the view model's current names, so I will follow the same path.

Edge cases:
- With no view model, the values must stay null as they do now.
- getRunning and getResult must return the same observable and LiveData kinds that slots 3 and 4 expect. I still need to check that against the view model.
- The layout's binding expressions probably use the old names too and need the same update.

A test should bind a view model with a lifecycle owner. It should then change the systolic value, the state, the running flag and the result, check that the views update, and check that a click reaches toggleMeasure.